The per-period stream selection and duration probing in DownloadTask's worker are hard to read. Variable names like trackGroups1, trackGroups2, parameters2, override2, om and sp say nothing about their roles. The name "parameters" sits on a builder while the built object is "parameters2". One-use temporaries are spread over several lines, and there are stray parentheses and a second context variable. I want this code to read plainly so reviewers can check the bitrate matching and override logic with less effort. Download behaviour, stream keys, overrides and the duration probe must stay exactly as they are.

Inside the period loop, the code starts a c4.h_2 builder from the defaults in c4.i_2.F0. When the request carries a resolution, it walks the period's track groups. For groups of type 2, each track whose format.j equals the requested bitrate adds a c1_2 stream key and a k1_2 override. Next it adds stream keys for every group of every renderer whose type is 1. It puts the overrides into the builder's D map and builds c4.i_2 from it. Then it applies the base parameters to the track selector and reapplies once per override, calling helper.f(periodIndex) after each. Nothing in that flow is wrong. The problem is that the names hide it.

The worst spot is the builder/product pair. The variable called "parameters" is actually a c4.h_2 builder, and the real parameters object is "parameters2". Anyone reading trackSelector.c(parameters2) has to scroll back to work out which is which. I'll rename the builder to parametersBuilder and the built c4.i_2 to parameters. That matches how the two are used later, where parameters.a() gives a fresh builder for each override. The loop locals trackGroups1 and trackGroups2 become trackGroups and rendererTrackGroups, since the second one is per renderer. The loop variables om and override2 both become override. They live in separate scopes, one in the for-each and one in the while body, so the names don't clash. I'll also drop the defaults local and pass c4.i_2.F0 straight to the constructor.

The c1_2 temporaries, downloadSelectionOverride and sp, are each used exactly once, and each is split over three lines. I'll inline them into streamKeys.add(...). That doesn't change the order in which keys are added, because the construction still happens right at the add. The redundant parentheses around mediaSourceFactory.e(source) and Collections.singletonList(mediaSource) can go as well.

The one edit that needs a real check is in the duration probe. Today the w_2 player builder gets context2, a local copy of service.context, while the media source factory just above it gets context. I want both to use context and to drop context2. That is only a pure cleanup if context and service.context are the same object at that point. Probably they are, since the factory already relies on context. Still, I need to look at where context is declared in this task before folding them together. If they differ, for example one being an application context, I'll keep passing service.context instead.

I'm deliberately leaving the other oddities alone. These include the repeated b0.s_2.o(!exoBuilder.w) guards, the double exoPlayer.E1() calls, the raw Iterator and List types, and the overrides = null path. Changing any of those could shift behaviour, and this task is meant to be naming and layout only. For the same reason I'm not pulling the selection logic out into helper methods. That would spread a change meant to be behaviour-neutral across more of the file.

A test should pin down what comes out for a fixed prepared helper. It should check the exact list and order of stream keys, both with and without a resolution. It should check the map of overrides applied through trackSelector.c. It should also check that helper.f is called once for the base parameters plus once per override. For the probe, a check should confirm the player is built with the same context as the media source factory. If no such tests exist yet, I'll add them before the rename so the before and after can be compared.